Videos played from an FTP share come through altered. Files that contain CR LF bytes, like the test clip, reach the player with different bytes than the server holds, which can corrupt playback. FTP transfers should hand over the server's bytes unchanged, exactly as stored.

Today the FTP connect routine calls setFileType(FTPClient.BINARY_FILE_TYPE) right after connect, before enterLocalPassiveMode and before login. Many servers probably refuse TYPE before USER/PASS, so the request fails and the session likely stays in the default ASCII type. Its return value isn't checked, so nothing notices. ASCII transfers rewrite line endings, which is what damages binary data containing CR LF. The fix is to request binary type once the session is authenticated: inside the block that already requires aLoginResult and a positive-completion reply code, just before the client is returned. I'm not adding a retry or a second TYPE call elsewhere. This one place hands back every connected client, so it covers every caller. If login fails, the type simply isn't set, which matches the null-return path.

The test should pin down byte identity. It plays clip.mp4 over ftp:// and takes back the path the player used. It then opens that path through the relay shadow and checks that the size matches the server file. Finally it reads the whole file back and compares it with assertArrayEquals against the bytes on disk.